When a thread has been hidden, choosing the unhide action on its settings card does nothing, so the thread never comes back. Unhiding should make the thread show again in the user's thread list. The hide action already works, and unhide should work just as well.

In ActivityComponent the channel options view model is built from a set of UseCase lambdas that call the chat client, such as muteChannel and unmuteChannel, each splitting the cid on ":" into type and id. Nothing handles ChannelOptionsEvent.UnhideChannel, so the card's primary action for a hidden thread has no effect. I could add another UseCase to the constructor, but that means changing the view model's signature and every caller. Instead I register a handler with `on<ChannelOptionsEvent.UnhideChannel>` inside an `apply` block on the new instance. It reads the cid from state.value.channel and calls client().showChannel(...).execute(), split the same way as the mute calls.

The cid comes from the current state when the event fires, so it follows whatever channel the page holds at that moment. I still need to check whether `on` runs its block off the main thread, because execute() is a blocking call. A test should send UnhideChannel and verify that showChannel is called with the type before ":" and the id after it.